The measure policies that the Box, Row and Column helpers return are typed as `q1.l0_2`, a name that tells a reader nothing. This holds in the custom-color tile and across many screens. The local variables and imports should use the Compose layout type `androidx.compose.ui.layout.MeasurePolicy` so the layout code reads plainly and stays consistent across files. Behavior must not change.

In the custom-color tile, both branches build a clickable Box. Each one asks `v.s_2.c` for a centered, non-propagating measure policy and stores it in a local declared as `l0_2`, which is imported from `q1`. The same unclear type appears wherever `v.s_2.c` (box), `v.x_2.a` (column) or `c1_2.a` (row) results are held: the elevated card, the token screen, the save button, the reward chat screen, the settings screen and the card content lambda. Nothing is wrong at runtime. The problem is that the name hides what the value is, namely the layout's measure policy that gets passed on to the layout node.

My plan is to give these locals the Compose layout type `MeasurePolicy`. I'll retype the variable declarations only and leave the calls, the arguments and the composer group keys exactly as they are. In files that import `q1.l0_2`, I swap that import for `MeasurePolicy`. In files that use the fully qualified `q1.l0_2`, I write `androidx.compose.ui.layout.MeasurePolicy` in full to keep those files' style. This only compiles if `q1.l0_2` and `MeasurePolicy` are the same type, or if the helpers' return types resolve to `MeasurePolicy`, so I still need to check what those helpers declare. Other files probably use `q1.l0_2` too, so I'll search the project for remaining uses. No new test is needed beyond building and checking that these layouts render the same as before.